The lazy list scope exists under several duplicate types: `lazy.LazyListScope`, `app.lazylist.LazyListScope`, and the real one. Callers use different ones, and the minified scope wrapper has to implement all of them. Everything should use the single real LazyListScope so the scope is seen under one type.

Right now B_2 wraps the real LazyListScope it gets from content() and implements LazyListScope, lazy.LazyListScope, app.lazylist.LazyListScope and w.LazyScope. Its comment explains that it is "seen under the readable names too". This exists only because callers import different copies of the scope type. Some import `lazy.LazyListScope` and some import `app.lazylist.LazyListScope`. Any of those callers can receive a B_2.

I would rather not keep every alias in sync. I point each caller at androidx.compose.foundation.lazy.LazyListScope and drop the two duplicate interfaces from B_2. I also shorten its comment. w.LazyScope stays, because it is a separate contract.

The `lazy` package loses its own LazyListScope. Files inside `lazy` that still use the name, such as the default contentType helper, now need an explicit import of the androidx type. The remaining imports of either duplicate still need a look. Any leftover one will fail to compile or will break a cast at runtime. A test should pass a B_2 to a caller's content lambda and check that item and items forward to `real`.